Several click and response listeners start their handlers by copying their own fields into same-named or near-named locals, such as adapter, holder and viewHolder, and then work only on those copies. This adds lines that carry no meaning and makes it harder to see which object is being changed. Have these handlers read their fields directly, with exactly the same behaviour.

Right now PaymentsExpandClickListener.onClick copies this.adapter and this.holder into locals, then checks holder.binding.orderLayout's visibility. When it is visible, it sets the down arrow on arrowOrderImage through AppHelpers.setImageDrawableFromResource using adapter.context and hides the layout. Otherwise it sets the up arrow and shows the layout. The copies do nothing useful. The fields are only read here, and nothing in the method reassigns them, so each field access gives the same object the local did. I'll reference this.holder and this.adapter directly. I'll keep the arrowImage local in each branch, since it names the view being updated, and leave the comments alone.

The same pattern appears in other listeners: the people-list and related-video toggles, the floor-plan room click listeners, and ViewAllHousePlansResponseListener. That last one copies six fields and passes activity to Objects.requireNonNull. I'll apply the same edit to each and not change any logic, including the raw 8 and 0 visibility comparisons. A test should check that tapping the payment row toggles orderLayout between VISIBLE and GONE and swaps the arrow between ic_orange_up and ic_orange_down, the same as today.